CompanyInfoApi still imports its HTTP helpers and PrefStore from old top-level packages (network, preference) that no longer match where those types live. The file needs to compile and resolve against the current package layout, consistent with the other API objects being updated alongside it.

Right now CompanyInfoApi pulls ApiClientProvider, HttpMethod, ServiceType, buildRequest and execute from a bare network package, and PrefStore from preference. The HTTP helpers now belong under com.zalredex.android.subapp.shoppingmoa.util.http, the same package that already supplies HsmoaApiException to this file. PrefStore is expected under util. The other API objects in this change are moving the same way, and some of them also move their JSON helpers from json to util.json. This file does not import those JSON helpers, so I leave that part alone.

The call sites should stay as they are and only the import paths change. The fix is to rewrite each import to its new fully qualified package rather than add aliases or wrapper functions. The report.ErrorReporter and okhttp3.internal.Util imports keep their current paths. I still need to confirm that util.PrefStore really exists with the same API. A successful compile is the main check, and that the request-building extension functions resolve to the util.http versions.